The custom views get their styleable attribute arrays through an AppResources.Styleable indirection instead of the generated R.styleable arrays. I want them to read their attributes straight from R.styleable so they stop depending on a parallel resource holder that has to be kept in step by hand.

RatingBarSvg rasterizes its filled and empty stars once. It then calls obtainStyledAttributes with AppResources.Styleable.RatingBarSvg and reads a padding dimension at index 0, defaulting to 0, before recycling the array. The file already imports de.quaneza.mobile.R. So I only need to point the call at R.styleable.RatingBarSvg and drop the AppResources import. That leaves a blank line where the import was, which is harmless. I keep the index-0 access and the default as they are, because the order of the R.styleable array should match what the code expects. That is probably true, but I still need to check it against the declare-styleable.

The same swap is needed in every custom view that uses AppResources.Styleable: ErrorView, BulletListView, OttoRecyclerView, DrawableTextView, SelectableEmoji, AspectRatioLayout, PagerIndicator, Pager2Indicator, ValidatorTextView, MergedAppBarLayout, ConstrainedFrameLayout and others. Some of these files lack an R import and need one added. ValidatorTextView refers to VALIDATOR_TEXT_VIEW, so that name has to exist under R.styleable too, which still needs a look. Whether AppResources itself can go depends on other callers. A test should inflate each view with attributes set and check the values it reads, for example the RatingBarSvg padding.